The login dialogs copy the incoming activity into throwaway locals (act, temp_act) before using it. These aliases do nothing, and they make the dialog-building code harder to read. The same pattern appears in PhoneLoginDialog, ThirdPartyLoginDialog and ThirdPartyLoginBuilder, and placeholder parameter names like arg0 show up elsewhere. I'd like this tidied so each method uses its activity directly, with no change in behaviour.

In PhoneLoginDialog.createDialog, the method receives a final Activity parameter and immediately copies it into a final local called act. That copy is then used to fetch the WindowManager, build the LayoutInflater, create the loading Dialog, and construct the MainLoginDialog inside the back-button click listener. The alias probably dates from when anonymous classes could only capture final locals. The parameter is already declared final, so the listener can capture it directly and the copy buys nothing. My plan is to delete act and pass activity at each of those spots. Where the activity is a field, as in ThirdPartyLoginDialog and ThirdPartyLoginBuilder, I can use the field in place of the local copy. Inner classes read that field through the enclosing instance, so capture still works.

This is a pure cleanup. The 80% width calculation, the inflated layoutId, the non-cancelable loading dialog, and the hide-then-show switch to MainLoginDialog must all stay exactly as they are. The only thing that could break is the anonymous listener, so the main check is that it still compiles once it references the parameter. A quick test is to open the phone login dialog, tap back, and confirm that MainLoginDialog appears with the same activity. The sibling dialogs, the one-line cast to FGMainActivity, and the X5WebView parameter renames are the same kind of tidy-up and should get the same compile-and-smoke check.